The routine query handler no longer builds against the reworked data-access layer. The profiling row and wide-table column helpers now expose generic positional columns, and the generic bean query needs its element type pinned. As a result, the routine limit lookup, the per-package cluster lookup, the FA "selected" flag and the routine JSON fields (app type, active type, app UID) all fail to compile. The handler should build again and return exactly what it returned before: the same routine limit, the same grouping by cluster, and the same JSON keys and values, read from where the data is now stored.

`queryRoutineLimit` filters the mid-profiling wide table with `WideTableColumns.DataTypeCriteria.eq(ROUTINE_REQUEST_ID)` and orders by timestamp descending. It takes one row and parses `getValue()` as an int, returning 0 when no row exists. After the rework, the column reference to filter on is `WideTableColumns.dataType`, and `MidUserProfiling2` exposes its payload as positional columns. The stored value is `column0`, which matches how other code now writes these rows with `setColumn0`. So I switch the criterion and the getter and keep the rest as it is: the null check returning 0, the ordering, and the limit argument. If `column0` is null or not numeric, `Integer.parseInt` still throws, just as it did with `getValue()`. I leave that behaviour alone, because changing it is a separate decision.

The routine record also lost its named accessors. App type, active type and app UID now come from `getFirstColumn`, `getSecondColumn` and `getThirdColumn`. The risky part is the mapping, not the syntax. I still need to check the code that writes these records, to confirm first means app type, second means active type and third means app UID. A swap would compile cleanly and silently put the UID under the wrong key. The blank check before adding `ACTIVE_TYPE_KEY` stays in place, so a missing active type still leaves the key out instead of writing an empty string. I considered adding the old named getters back onto the record as aliases. But the bean is probably shared across the reworked layer, so I'd rather keep this change to the caller.

There are two smaller compile issues. `BeanDbUtils.queryList` is generic, and once `.stream()` is chained straight onto the call, Java can no longer infer the element type. `ClusterLocBean::getClusterId` then fails, so I add an explicit `<ClusterLocBean>` type witness. I prefer that to a separate local variable because the grouping pipeline stays as it reads now. For the FA flag, I wrap `getOnTransport()` in `Boolean.valueOf` so it matches what `setSelected` accepts. The exact return type of `getOnTransport` is unclear to me. If it returns a String, `Boolean.valueOf` parses it rather than converting a primitive, so I need to check what values it actually yields.

Tests should pin down the following. The routine limit is 0 when no row exists for `ROUTINE_REQUEST_ID`. Otherwise it is the parsed `column0` of the newest row. The routine JSON carries app type (FA packages only), active type (only when non-blank) and app UID, each from the correct positional column. Cluster beans still group by cluster id.